The welcome screen can hang forever. It leaves for the main screen only when the app-info fetch reports success. But the app init also reports failure, and that includes a fetch it skips because one ran within the last hour. On a relaunch within the hour, the user is stuck on the splash. The welcome screen should move on whenever app info saved earlier is there to use. It should stay put only when there is nothing to show.

Right now WelcomeActivity registers appInfoReceiver for only one action, "app_get_app_info_success" + TAG. The receiver starts webAppMianActivity and calls finish() without checking anything. A failure broadcast never reaches it. A skipped fetch is reported as a failure, so a second launch within the hour leaves the splash up with no way forward. I'll add "app_get_app_info_fail" + TAG to the same IntentFilter, so the one receiver hears both outcomes. In onReceive it moves on if the action is the success one. On the fail action it moves on only if AppPreferences.getPageJsonInfo() is non-empty. I check with TextUtils.isEmpty so null and empty both count as missing. That seems better than changing the init to report a skip as success, because a real network failure with saved data should also let the user in. A first launch that fails leaves the splash up, since there is nothing to render. I also want a comment that explains why a failure can still open the main screen.

I still need to confirm that the fail action string matches exactly what the init helper broadcasts with this TAG. I also need to confirm that the saved page JSON is written before the success broadcast. Tests should cover three cases. Success always opens the main screen. Failure with saved page info opens it. Failure with no saved info stays on the welcome screen.